The setter helpers in FortressItemExpanded cast the wrapped item field to a base or post type before calling each setter, for type, status, assignee, resolver, project, category, milestone, priority, platform, time estimate, description, details, version, the two custom fields and the HTML flag. These casts add noise and make the code look as if the field might not support these calls. Each value should be set directly on the field, with the same matching and the same results. The imports that are then unused should be dropped so the file compiles cleanly without warnings.

Every setter helper in this class works the same way. The lookup ones (type, status, assignee, resolver, project, category, milestone, priority, platform, time estimate) walk a list and compare labels, logins or names in lower case. On the first match they write the ID into this.item and return. The plain ones (description, details, version, custom1, custom2) pass the string straight through. Every write goes through a cast, ((MantisItemBase)this.item) in all cases except SetUseHtmlInDetails, which casts to ItemPost to call set_Html. The casts are the only reason MantisItemBase and ItemPost are imported.

The casts look redundant. SetUseHtmlInDetails casting to ItemPost suggests the field is already an ItemPost or something derived from it. In that case the MantisItemBase setters are probably inherited members, and every call compiles without a cast. I still need to check the declared type of the item field, and that set_TypeID, set_StatusID, set_AssigneeID, set_ResolverID, set_ProjectID, set_CategoryID, set_MilestoneID, set_PriorityID, set_PlatformID, set_TimeEstimateID, set_Description, set_Details, set_Version, set_Custom1, set_Custom2 and set_Html all resolve on it. If the field were typed as something narrower, dropping the casts would break the build. That would tell me to change the declaration, not to keep the casts. A compile confirms which case I am in.

There are other ways to do this. I could keep one cast and store it in a local, or add a typed accessor that returns the item as the base type. Both keep the idea that the field needs converting, and that idea is the confusion I want gone. Calling each setter directly on this.item is the smallest change. It adds no new names, and it lets the compiler check each call against the real member set. It also removes a runtime cast that could only throw if the field held an unrelated object, which the constructor presumably does not allow.

None of the behaviour around the writes changes. The case-insensitive comparisons stay as they are. So do the first-match-wins rule, the early return, and the project lookup also storing proj.get_ID() in this.projectID, which stays -1 until a project name matches. Milestones still match on get_Name and users on get_Login. When nothing matches, whatever the method does after the loop is untouched. The only edge case tied to the casts is a null item. A cast on null passes and the setter call then throws a null-reference error either way, so behaviour there is the same too.

Apart from the call sites, the MantisLib.ItemPost and MantisLib.MantisItemBase imports have no other users in the file once the casts are gone, so I remove them. I will scan the rest of the class, including _GetType and the clone support, to make sure neither type is named anywhere else. The other MantisLib imports stay, because the lookup lists and the item types still use them.

A test should build an instance with known lookup lists and call each setter with a label in mixed case. It should then check that the matching ID ends up on the underlying item. It should also check that the first entry wins when two labels differ only in case, and that a successful project match updates projectID. For the string setters and the HTML flag, the test should read the values back from the item.